When a recalculation pass sees days out of chronological order, the range of reports marked for pregeneration starts at the first day encountered, not the earliest one. Reports for earlier days are then never flagged for regeneration. The range should always start at the oldest day seen.

Right now `oldestRecalculationDate` is set only when it is still null, so it holds a copy of whichever `aggregationDate` happens to come first in the call. `newestRecalculatationDate`, by contrast, advances whenever a later day shows up. If the days arrive unsorted, an earlier day that comes after the first one never widens the lower bound. `markReportsForPregeneration` then receives a range that skips those earlier days. It runs after `tx_mgr.end()` on every pass, including after an exception, with the dates accumulated so far.

The fix is to make the oldest bound mirror the newest one. I also assign it when `aggregationDate.before(oldestRecalculationDate)`, still storing a clone so that later mutation of the map's Date keys cannot reach it. I considered sorting the input first, but that would touch more code than this one-sided bound needs. Both comments must now describe the oldest day rather than the first one.

A test should feed days out of order, say a later day and then an earlier one, and assert that the pregeneration range starts at the earlier day. It should also check that the range stays correct after a pass that throws.